The classroom screen has several reliability problems. If loading the next page of history fails, the page counter still moves on, so the next try skips that page. When history records need courseware status, requests go out once per record, even for the same courseware, and finish in any order, so the list can be emitted several times. Saving a learning status counts plain HTTP successes and drops the other cached statuses for that courseware. Reconnecting MQTT leaves the old client running. A failed answer submission shows the user nothing. All of these should behave correctly.

In loadHistory the counter is reset to 1 on refresh and otherwise moves to the next page before the request, whatever the result. When a load-more fails, historyPage already points past the page that never arrived, so the user's next scroll asks for the page after it and a whole page goes missing. The fix is small. After the response is handled, if this was not a refresh and the result was not both a NetworkResult.Success and a business success, I decrement historyPage. Refresh needs no step back because it always restarts at 1. I check the business flag as well, because HTTP 200 with a failed flag also delivers no data.

The type-4 handling is the more serious problem. For every record whose status is not in courseWareIdMap, the code launches its own coroutine calling loadCourseWareState. Two records that share a courseware fire two identical requests. Because each coroutine emits CourseWareStateMap carrying the same list, the UI gets that list several times, in whatever order the requests finish, and an early emission can show records whose status is not filled yet. I want one request per courseware, run in order, and exactly one emission. So inside the loop I only collect a ClassroomEvent.CourseWareState per distinct courseWareId. After the loop, if fullConfirmationCount is nonzero, one launched coroutine fetches getCourseWareState directly for every pending courseware except the last and writes each successful result into courseWareIdMap. It then runs loadCourseWareState for the last one, which keeps its existing emission path. pendingStates cannot be empty in that branch, because fullConfirmationCount only grows when a state is added or an identical one is already queued, so last() is safe.

I thought about making every request go through loadCourseWareState and dropping the extra emissions. But that function owns both the fetch and the emit, and changing it would touch other callers. Fetching the earlier ones inline leaves it as it is. One edge case still needs a look: a failed intermediate fetch is silently skipped, and I should check how loadCourseWareState fills records from the map, to confirm the final emission covers all coursewares and not only the last one. The cast of resultData to HashMap<String, Int?> is unchecked and should match how loadCourseWareState already reads the same response.

submitLearnInfo has two faults. It treats any HTTP success as saved, even when the business flag says it failed. And it replaces the courseware's entry with a one-item map, so statuses cached for other picIds of that courseware are lost, and later history loads request them again. I require isSuccess() and write into the existing map with getOrPut.

connectMqtt builds a new MqttManager and overwrites the field without closing the old one, so repeated config loads leave old clients connected and possibly still delivering messages. Calling release() on the previous client first fixes that. I should confirm that release is idempotent and safe to call before the new client connects. answerQuestion swallows failures, so I add onFailure with showError, the same way other calls in this class report errors. I also update the comments that describe the old behaviour.

Tests should pin down the following. A failed load-more followed by a retry asks for the same page number. A history page with several type-4 records over two uncached coursewares makes exactly one status request per courseware and emits the list once. A learn-info success keeps sibling picId statuses, and a business failure leaves the map unchanged. A second connectMqtt call releases the first client. A failed answer submission calls showError.